The two ranking lists in the live room, PK ranking and contribution ranking, each carry their own hand-written RecyclerView adapter. Each one inflates its row layout, keeps its own copy of the rows, and binds the row's view model by hand. The two are near copies of each other, so every fix has to be made twice. I want both adapters reduced to a statement of which layout each row uses and which binding variable gets the view model. Rows, constructors and the "replace all rows" call must behave as they do now, so callers need no changes.

LivePkRankAdapter extends RecyclerView.Adapter with its own RankHolder. It keeps a LayoutInflater built from the Context and a private list that the constructor fills, skipping a null list. It inflates liveav_item_pk_list through DataBindingUtil, sets BR.viewModel on each bind and runs executePendingBindings. addAll clears the list, refills it and calls notifyDataSetChanged. LiveTheRankAdapter is the same code with LiveTheListRankItem and liveav_item_live_the_rank. None of it is specific to rankings. It is the generic "one layout, one variable" binding that tatarka's BindingRecyclerViewAdapter already provides. I could pull the duplicate code into a shared base class of our own, but that would just rebuild the library class, so I'm extending the library adapter instead. It probably needs to be on the module's classpath already, which I still need to check in the build setup.

Each adapter then only configures itself in the constructor. It calls setItemBinding with ItemBinding.of(BR.viewModel, its layout) and setItems with a fresh ArrayList. The constructor still treats null as an empty list. I copy the caller's list rather than passing it through, as before, so later changes the caller makes to that list don't leak into the adapter without a notify. addAll keeps its name and its replace-everything meaning and now calls setItems with a copy. I'm relying on the library to refresh the view when it gets a new plain list. A null argument to addAll failed before and still fails. The Context parameter is no longer used, but I keep it so call sites compile unchanged.

A test should check, for each adapter, that the item count matches the list given to the constructor. It should also check that a null constructor list gives zero items, and that addAll replaces the rows rather than appending. The row must bind through BR.viewModel to the right layout, and a caller mutating its own list afterwards must not change the adapter's rows.